The push-notification tests in SupportAndNotificationPushJobsTest have gaps. They tap the gallery strip on a notification's detail screen without first checking that the strip is shown. They never check that a posted push notification's tap action is an immutable pending intent. The logged-out routing test also assumes no one is signed in, but the app's shared preference store keeps state between tests in the same run. An earlier test's login can therefore make that test fail, or pass by chance. The suite should check these behaviours directly and not depend on the order the tests run in.

Right now the detail-screen test opens NotificationDetailsOne, checks that img_detail is visible, then clicks gallery_LL and expects ProjectStatusGalleryActivity to start. It never checks that gallery_LL itself is visible to a user. A click on a hidden view would still fire in Robolectric, so I add a visibility check on gallery_LL right before the click. The push test checks the channel importance, title and body but says nothing about the notification's contentIntent. Recent Android versions expect pending intents to declare mutability, so I assert that shadowOf(shown.contentIntent).isImmutable(). This matches the check I am adding for the support-query notification in the sibling test.

The bigger problem is in pushesAreRoutedByProjectTypeAndLinkAndDroppedWhenLoggedOut. Its first step expects push(base) to return null because no user is signed in. That "signed out" state probably lives in Prefs, which seems to be a singleton reached through Prefs.instanceOf(). It keeps its preferences for the life of the JVM, so a sign-in from an earlier test carries over, and the outcome depends on test order. I could make AppTestBase reset Prefs before every test, and that is probably the cleaner fix overall. For now I call Prefs.instanceOf().clearPref() at the start of this one test, with a comment saying it stands for a fresh install. This keeps the fix local and makes it obvious why the test starts empty. The test still writes DEFAULT_PROJECT_ID through PreferenceUtils after signIn, and I leave that as it is.

The test should pin down three things. The gallery entry point is visible before it is tapped. The shown push notification uses an immutable content intent. A push that arrives with nothing signed in is dropped no matter which tests ran earlier. I need to import com.elbevio.app.utils.Prefs.